The day-picker callback on the manual import screen is hard to read. Its constructor parameters and locals have names like z, obj, intValue and manualImportActivity, which say nothing about their role. This makes the billing-day versus due-day branching easy to misread during maintenance. It should read clearly with meaningful names, and its behavior must stay exactly the same. Sibling picker and filter callbacks deserve the same treatment.

ManualImportDayCallback takes a boolean and the ManualImportActivity and stores them in isBillingDay and activity. Its invoke casts the argument to Number and truncates it to an int. If the flag is set, it writes billingDay, checks that binding is initialized (throwing the uninitialized-property error if not) and sets the tvBillingDay label through TaskReminderHelper.setDayText with true. Otherwise it writes dueDay and calls refreshSummary. The logic is fine. The trouble is that the parameter and local names (z, obj, intValue, manualImportActivity) hide the intent. The existing comment explains the branch, but the code beside it still reads as "if z".

I'm renaming only. The constructor parameters become isBillingDay and activity to match the fields. The invoke argument becomes value, the int becomes day, and the locals take the field names. I considered dropping the locals and reading the fields directly, which would be tidier. I'm keeping them so the control flow and the order of reads and writes stay exactly as they are. That order includes setting billingDay before the binding null check, and setDayText reading the freshly written field. The comments stay as they are. The related callbacks, such as AutoImportDaysLambda, DueDaysPickedLambda, AutoImportCurrencyLambda, IntIgnoringLambda and TaskFilterFunction, get the same naming pass. A test only needs to confirm that behavior is unchanged: a billing pick updates billingDay and its label, a due pick updates dueDay and triggers refreshSummary, and a non-Number argument still fails on the cast.